The abroad region scenic page breaks when Android recreates it, for example after rotation or after the app is restored from the background. The page should come back showing the same region. Separately, the pull-to-refresh and load-more indicators on the region scenic lists and scenic search stop as soon as a load starts. They should keep running until the request finishes or fails.

`AbroadRegionScenicFragment` takes its `HotCity` only through its constructor. When the system recreates a fragment, it uses the no-argument constructor, so this page cannot be rebuilt with its region. I'm keeping a convenience constructor that takes a `HotCity` so existing callers don't change, but it will only write the id and name into the arguments bundle. `region` becomes a getter that builds a `HotCity` from `requireArguments()`. I'm not saving the whole object because id and name are all the page needs, and both fit in a bundle as plain values. The getter uses `!!` on the name, so a region with a null name would probably fail here; that needs a check. A test should recreate the fragment and confirm it still loads the same region id.

The `state` observer currently falls through to the indicator-stopping code for every state, LOADING included. That means starting a load ends the refresh and load-more animations at once. I'll return early from the observer on LOADING, so only DONE and ERROR reach that code, and I'll correct the comment to say so. `RegionScenicListActivity` and `ScenicSearchActivity` have the same observer pattern and need the same fix. Tests should check that emitting LOADING leaves the indicators running, and that both DONE and ERROR stop them.